The timestamp helper is named `l_2.b()`, and nobody can tell from the call sites what it returns. The API client and config store are just as cryptic. Readers of the product detail screen and the login flow should see what each call does without opening the helper.

Right now `ProductDetailActivity.initData` passes `l_2.b()` to `viewModel.uploadActiveData` alongside the title and url. That helper just formats the current time as "yyyy-MM-dd HH:mm:ss" in the default locale, but the name says nothing about that. `LoginViewModel` has the same problem: it uses `l_2.b()` for its "登录开始/结束" events, and it calls the backend through `g_2.c().a()` with single-letter methods. I'm renaming the object to `DateUtils` with `now()`. The formatting body stays exactly as it is, so behaviour doesn't change.

The alternative is a typealias or a wrapper around `l_2`, but that would leave the opaque name alive. So I'm renaming in place and fixing every caller. In this activity the change is just the import and the one call. Other callers of `l_2`, `g_2` and `d_2` still need a project-wide search so nothing stops compiling. The clearest check is that the build succeeds. A small test could pin the format pattern of `now()`.